The test launcher currently just logs and drops any intent meant for another app, such as a deep link, browser page or share. Tests need to check which external intents the app started and in what order, so those intents must be recorded and reset on each launch.

Right now the private open(Intent) method in AppLauncher checks whether intent.getComponent() is null. If it is, it prints "[launcher] intent for another app" and returns. Nothing keeps the intent, so a test cannot tell whether tapping share, an advert or the service QQ entry actually fired the right intent. The new exercise job tests cover notices, contacts, service QQ, adverts and share, and those flows probably hand off to other apps. They need something they can assert on.

The simplest approach that fits the launcher is a public static list next to stack, appended to in that same branch, oldest first. Reading ShadowApplication's next started activity is another option, but it would depend on how open is invoked, and the launcher already handles every intent here. The list has to be cleared in start(), just like stack, or intents would leak from one test into the next. A test should pin down that a share tap adds exactly one external intent with the expected action and data.